The Toutiao SDK wrapper class NJTouTiaoSDKControl spells out the full package path of the ByteDance analytics class at every call site: SDK initialization and each reported game event (ad click, ad show, ad show end, level up, start and end play, coin gain and spend, init info). This is noisy and hard to read. It also ties every line to one package location, so moving to a different SDK packaging means touching each call. The calls should refer to the analytics class by its simple name, with behaviour, event names and parameters unchanged.

Right now NJTouTiaoSDKControl calls com.bytedance.applog.AppLog directly by its fully qualified name. It does this once for AppLog.init(application, _config) at the end of the SDK setup block. It does it again in every reporting method that builds a JSONObject of params and passes it to onEventV3. The event names are gt_ad_button_click, gt_ad_show, gt_ad_show_end, gt_levelup, gt_start_play, gt_end_play, gt_get_coins, gt_cost_coins and gt_init_info. Functionally this works. But the qualified name repeats ten times and hides the event name, which is the part that matters when reading these methods.

The cleanest fix is a single import of the AppLog class at the top of the file, with every call site then using the bare AppLog name. I won't add a local helper that wraps onEventV3. That would add indirection for no gain, because each method already builds its own params and catches JSONException itself. Calls stay identical in arguments and order. The init call stays after all configuration is applied, as the existing comment requires. The event strings and params objects are not touched.

The main risk is name resolution. Fully qualified names are often used on purpose to avoid a clash. So I need to check whether this file's package, or an existing import, already brings in another class called AppLog. Examples would be a project-local logging class or a different SDK flavour. If it does, a plain import would either fail to compile or bind to the wrong class. That clash has to be resolved first. I still need to confirm that the import names the same com.bytedance.applog package. Silently switching to a different AppLog would change where events go. LogUtil and the JSONException handling are unaffected.

There is little logic to test here, and a successful compile is the main check. If there are tests around this wrapper, they should confirm a few things. The SDK's AppLog.init is called exactly once with the application and config. Each reporting method still sends its exact event name string with the params it builds. A quick grep for any leftover fully qualified reference keeps the file consistent.